The performance history screen's list adapter depends on two helper classes, `checks.Intrinsics` and `views.ViewBindings`, called through short methods such as `e`, `d` and `u1`. What these do is unclear, and they probably do not resolve in the build, so the performance list cannot be built or tested. The adapter should use the standard Kotlin null-check helpers and AndroidX view-binding lookup instead, keeping its current behaviour. Users should again see their past attempts with title, marks, percentage, pass status and time taken in minutes, and the screen should be covered by a test.

`PerformanceAdapter` has two view types. In `onBindViewHolder` the first branch binds a `PerformanceResponse.PerformanceData` into a `TerminologyHolder`. It sets the title, turns `getTimeTakenInSeconds` into whole minutes with `Math.ceil` over the value divided by 60, and formats that through the `R.string.test_duration` string. The default branch binds a `TopPerformersResponse.Data` into a `LayoutHolder`. The create path inflates `list_item_performance` or `list_item_top_performer`. It looks up each child view in turn and throws "Missing required view with ID: " with the resource name of the first view it cannot find. The code works as intended. The trouble is what it calls: `Intrinsics.e` and `Intrinsics.d` from `checks`, and `ViewBindings.u1` from `views`.

Those calls read as a parameter null-check, an expression-value null-check and a child-view lookup. They match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `androidx.viewbinding.ViewBindings.findChildViewById`, judging by their arguments and how the results are used. The other classes I'm touching follow the same pattern. `AttemptShortTestObserver` moves from `cc.h_2.e/d/a` to the Kotlin `Intrinsics` methods. The generated `FragmentShortTestListBinding` already uses `ViewBindings.findChildViewById`. So I'll swap the imports and rename each call. The message strings such as "item", "parent", "parent.context" and "context.getString(R.string.test_duration)" stay exactly as they are.

I could write small classes under `checks` and `views` that provide `e`, `d` and `u1`. That would add an odd, unclear API alongside the real ones and keep the adapter hard to read. The standard methods already exist on the classpath through the Kotlin stdlib and viewbinding. So I'll point at them directly and not wrap them.

The control flow in `onCreateViewHolder` does not change. The `i` and `TypedArray` locals are still set to each id before the lookup, so a missing view still shows up in the exception under its own resource name. `findChildViewById` is generic, and the existing casts to `ImageView` and `TextView` still work as they are. `ivCalender` and `ivPercentage` are still only checked for presence and not kept in the binding. One thing could break quietly: the local names in the performance branch do not match their views. For example, `mockTestTitle` holds `tvMarksObtained`. The constructor of `PerformanceItemBinding` relies purely on argument order. I'll leave that order untouched and not "fix" the names, because a reorder would put marks where the title belongs. A null date still leaves the appeared-on view as it was.

The call sites change and the behaviour does not. I still need to look over the rest of the project for other references to `checks.Intrinsics` or `views.ViewBindings`. I also want to confirm that `TerminologyHolder`, `LayoutHolder` and `StringUtils.formatToView` are reachable as named.

A Robolectric test should drive the real path. It stores a session and submits a mock attempt through `ContentService.submitExamResponse`, then starts `PerformanceActivity` the way the home tile does and idles the main looper until the adapter has items. It should then check the top row by view id. The title should be "IC38 Mock Test 2", marks "2/6", percentage "33.33" and status "Failed", since that score is under the 35% pass mark. Checking by id pins down the constructor argument mapping. The seeded attempt of 1500 seconds should show as "25 min", which exercises the ceil-to-minutes formatting. The test should also assert at least two items and the "Life Insurance" insurance type header.